The regulatory dialog reads its two description arguments from the fragment's Bundle through a shared helper that is being retired or reworked. These reads should go through the compatibility-aware Parcelable accessor so that the dialog keeps getting its primary and secondary text on every supported Android version.

Right now, when arguments are present, RegulatoryDialogFragment sets the type from the "extra.type" index. It then pulls primaryText and secondaryText from "extra.param1" and "extra.param2" by calling UiComponents.getParcelable with the RegulatoryDescription class and casting the result. The typed lookup on Bundle behaves differently across API levels. Reading through the compat-named accessor makes the version handling explicit and keeps this fragment in step with the rest of the helper's callers. I'm keeping the same keys, the same class argument and the same cast, so the only difference is which helper method gets called.

I'm leaving the out-of-range risk on "extra.type" alone, since it's unrelated. Elsewhere, some coroutine classes drop their UiComponents import, probably because it's no longer used there. Other callers of the old getParcelable probably need the same switch, and that still needs a look. A test should check that both descriptions round-trip through the arguments Bundle, and that a missing key still gives null.